The share sheet's action row binding comes from the discovery feature's AI-recognition result screen, so the share module depends on an unrelated feature's internals. The share module should own how each share action row looks and behaves. That includes the label, the icon, Dark theme tinting and the tap handling, so it can change without touching discovery code.

Right now ShareView builds its action list with a SimpleRvAdapter and passes `new ResultListBinder(4, this, provider)`, imported from the discovery feature's airecognitionresult package. So the share module reaches into discovery for row binding. The binder also takes an unexplained leading `4` argument, which is unclear and probably selects a mode inside a shared binder. I want the binding logic to live next to ShareView in the share module's view package. It will be a Kotlin extension on ShareView, so it can read `theme`, `titleTextColor` and `handleShareAction`, and ShareView can drop the discovery import.

The adapter expects a Kotlin function type, so from Java I pass a lambda that casts the holder to SimpleRvViewHolder, the actions to List and the position to Integer, then returns Unit.INSTANCE. Each ShareAction needs its label and icon. In the Dark theme, the neutral icons get the title colour as a mutated tint, and WeChat friends, moments and Weibo switch to their dark logos. Delete, edit and report keep one drawable. An unknown action throws. A test should check every action's label and icon in both themes, that tinting never bleeds into shared drawables, and that tapping a row calls handleShareAction with the right action.